The shared-products list shows stale and wrongly formatted content on recycled rows. When a product has no cover image, its row keeps the picture of whatever product used that view before. When a product has no tags, or its tags fail to parse, it shows another product's tags. Prices under 10000 are built by appending "0" to the number, so 99.55 displays as "99.550". Setting the header view can also leave the list out of step. Each row should show only its own product's image, tags and a clean two-decimal price.

Today `setmHeadView` stores the view and then calls `notifyItemInserted(0)`. The adapter probably does not count the header as a row, so announcing an insert tells the RecyclerView that the item count grew when it did not. That can misplace rows or trip the view's consistency checks. `notifyDataSetChanged()` only asks for a redraw, which matches what actually changed. The sibling adapters have the same call and need the same fix.

In the bind path, Glide loads the cover only when `getCoverUrl()` is non-null. Otherwise nothing touches `item_img`, so a recycled holder keeps its old bitmap. I will add an else branch that cancels any pending Glide request on that view and sets the drawable to null. Cancelling matters because a request still in flight could otherwise land the previous product's image after I clear it. The tag row `list_bq` has the same problem: a new adapter is attached only when the label is non-null and parses. Resetting the adapter to null at the start of the tag block makes null labels and parse errors show an empty row, and the comment should say so.

For prices under 10000, `getDiscountPrice()+"0"` only looks right when the double prints with exactly one decimal. I will use `String.format(Locale.CHINA, "%.2f", ...)`. A fixed locale keeps the decimal point stable whatever the device language is. The ten-thousand branch using `Arith.round` stays as it is. The other price adapters get the same formatting.

Tests should check these cases:
- 99.55 shows "99.55", 5 shows "5.00" and 9999.999 rounds sensibly.
- A row rebound from a product with a cover to one without shows no image.
- A null or malformed label shows no tags.
- Setting a header does not change the item count.